The QR code list screen never settles after it opens. The listeners that centre the empty-state view and the loading spinner, and the one that sets the pull-to-refresh indicator's offsets, write their values again on every global layout pass. Each write lays the window out again, which fires the listeners again, so the screen keeps re-laying itself out. That wastes work and can make the screen feel sluggish. Layout should happen once and then stay quiet until something really changes. The screen must also keep receiving request results now that the QR screens share one common callback interface.

Right now three global layout listeners in this fragment write their values on every pass. The empty-view listener works out `leftMargin` from `deviceWidth / 2` minus half the view's width, then calls `setMargins`, `requestLayout` and `setLayoutParams`. The progress bar listener does the same for `progressBar`. The toolbar listener calls `swipeRefreshLayout.setProgressViewOffset(false, start, end)` with `start = headerSize` and `end = headerSize + toolbarSize`. None of these listeners is ever removed, and the existing comment says so. Each write triggers another layout, so the listener runs again and writes again, and the loop never ends.

The easy fix would be to remove the listener after its first run, but I'm not doing that. The values depend on view widths and toolbar sizes, and those can change after the first pass: when the empty view's content changes, when visibility flips, and so on. The listeners need to keep reacting to later layouts. So each one stays registered and only writes when something differs. For the margins I compare `layoutParams.leftMargin` and `layoutParams.topMargin` against the new values and skip `setMargins`, `requestLayout` and `setLayoutParams` when both match. For the refresh indicator I compare `getProgressViewStartOffset()` and `getProgressViewEndOffset()` against `start` and `end`. I'll update the comments to say that a move lays the window out again, which is why only a change is applied.

Edge cases: the right and bottom margins are always written as 0. Comparing only left and top is enough as long as nothing else sets them. The first pass still applies the values, because the initial margins or offsets probably differ from what gets computed. If they already match by chance, skipping the write is harmless. Integer division means the computed values are deterministic, so there is no flip-flopping between two values that could restart the loop.

Separately, the QR screens now go through one shared callbacks interface that has `onSuccess(ApiResponse)` and `onResult(RegistrationFailureEvent)`. The new QR API helper calls those two methods. So `onLoaded` becomes `onSuccess` and `onLoadError` becomes `onResult`, and both bodies stay as they are. The sibling fragments (confirmation, detail, create, report issue) are being renamed the same way. I should check that this fragment's `implements` clause names the shared interface, and that nothing else still calls the old method names.

A test should open the list screen with an empty result and count global layout callbacks or `setLayoutParams` calls. After the first adjustment they should stop. The test should also change the empty view's size and confirm it gets recentred once. It should check that the refresh indicator offsets are set exactly once for a stable toolbar. It should also check that a success and a failure delivered through the shared callbacks hide `progressBar` and stop refreshing.